Backing up the database to SD card and restoring it from SD can leave file handles open. If opening the destination or the copy itself throws, the source and destination channels are never closed, so descriptors leak and the files can stay locked. Both copies should release every channel whether or not the copy succeeds. Separately, the `upgrading` flag in the create path is only reset when it was already false, so a true value never gets cleared. It should always end up false.

The two copy routines, the DB-to-SD backup and the SD-to-DB restore, open a FileChannel from a FileInputStream, then one from a FileOutputStream, call transferTo from offset 0 to src.size(), and close both afterwards. The closes only run on the happy path. If opening the output stream throws (for example the destination path can't be opened), src is already open and never closed. If transferTo throws, both channels leak. The restore is worse because it writes over the live database file, and a leaked handle there is probably the kind of thing that causes trouble later.

I'll keep opening src outside the guarded block, since if that fails there is nothing to close yet. dst starts as null and is opened inside a try. In the finally, src is closed first in its own try, and dst is closed in a nested finally with a null check. That way a failure closing src still closes dst, and a failure opening dst doesn't cause a null dereference. I'm using nested try/finally rather than try-with-resources, probably because the project may build at an older Java language level. Exceptions still go up to the caller as before, and bRet is only set to true after a clean copy.

In the create path, `upgrading = false` sits inside `if(!upgrading)`. That assignment does nothing, and a true flag is never reset. I'll move it after the block so it runs every time. Tests should check that the channels are closed when opening dst fails and when transferTo throws, and that `upgrading` is false after both branches.